Several activities, an adapter and a test helper reach the endpoint constants through the fully qualified name com.lorredor.utils.UrlAddress, inline at each call site. These long names are noisy and inconsistent with how the other project classes are referenced. The code should refer to these constants the normal way, with no change in behaviour.

In AddDeviceActivity, bindDevice builds its XHttpClient from com.lorredor.utils.UrlAddress.BIND_DEVICE_URL, spelled out in full. The same inline form appears in SystemMessageActivity, CollectionActivity, CollectionAdapter, ChangePwActivity, RegisterActivity, FindPasswordActivity, SystemNoticeActivity, UserGuideActivity and the Stand test helper. Apart from Stand, those files already import XHttpClient and TextCallback by simple name, so the qualified form looks like a leftover, not a deliberate choice.

The fix is an ordinary import of com.lorredor.utils.UrlAddress in each file, with every use reduced to UrlAddress.X. A static import per constant is an alternative, but it would make the origin of names like GET_SMS_URL less clear. I need to make sure no file already has another class named UrlAddress in scope, or the new import will clash. Only the reference changes: the URL values, the parameters and the callbacks stay the same. Because behaviour stays the same, a clean compile plus the existing Robolectric login path in Stand should be enough to confirm it.